The request structs, such as DeleteBackGroundWallPhotoReq, wrap reference fields in needless (Object) casts when passing them to JceUtil.a and to the input stream's a, while fields like baseParam are passed as they are. The casts make equals and readFrom harder to read and inconsistent. They should go, with equality and deserialization working exactly as before.

Today equals compares baseParam directly but casts photoUrlList and its counterpart to Object before calling JceUtil.a. readFrom also casts cache_photoUrlList to Object before handing it to istream.a with tag 1 and not required. The casts are noise, so I want to drop them here and in the sibling request classes. Primitive fields such as anchorId already go through their own overloads and stay as they are. The catch is overload resolution. An explicit Object cast pins the Object overload, so I still need to check that JceUtil.a and the stream's a have no more specific overload for List, Collection or String that would now be chosen instead. If one exists, it has to behave the same, or the cast stays.

The lazy, shared cache_photoUrlList template and the ArrayList cast on the result stay untouched. A test should check that equals returns true for equal photo lists, false for different ones, and handles null lists. It should also check that a write/read round trip restores photoUrlList from tag 1.